The gateway message parser still relies on the project's own JSON wrapper classes (JsonParser2, JsonObject2, JsonArray2), while the code around it is moving to the standard fastjson library. Keeping two JSON APIs means types cannot pass cleanly between modules; parseBody, for instance, returns the wrapper type. Please move the parser onto fastjson's JSON, JSONObject and JSONArray without changing what it extracts from a message. Also, devices whose zonetype is SOBDoorLock should be built as the regular LockDevice model rather than the separate SOBDoorLockZone entity class, so door locks are represented consistently.

Today GatewayParser reads every incoming message through JsonParser2.parseObject and walks the result with JsonObject2 and JsonArray2. The main entry parses the whole string several times: once for "head", which it maps to MessageHead, and again for each of "device_group", "devices" and "scenes" under "body". It then hands each array element back as a string to parseDeviceGroup, parseDevice and parseScene. parseConditions pulls "devices", "modes", "time" and "defense", and parseActions pulls "devices", "modes" and "defense", out of the same kind of objects, and parseBody returns the "body" object as the wrapper type.

The need is consistency. Neighbouring classes are switching to com.alibaba.fastjson. Scene.toSubmitJson, for example, now builds JSONObject and JSONArray, and the gateway scanner parses its replies with JSON.parseObject. If the parser keeps the wrapper types, then parseBody's return value and any object passed between these classes sit on a different type hierarchy from their neighbours. The wrapper calls used here (getString, getJSONObject, getJSONArray, getIntValue, getInteger, toJSONString, parseArray, typed parseObject) all have fastjson counterparts with the same names. So I can swap imports and declared types rather than rewrite logic, and leave the parsing structure alone.

I could keep the wrappers and add adapters, or make the wrapper classes delegate to fastjson internally. Both keep a second API alive that every caller has to know about. A direct replacement is smaller and matches the other files. I am not restructuring the repeated JSON.parseObject(jsonStr) calls or the double parseDevice call per element in this change. Mixing a library swap with behavioural cleanup would make any regression harder to pin down.

The semantics I depend on need a careful look, because small differences matter. getIntValue should still return 0 for a missing key, since type, devtype, zonetype, offline and id all default through it. getInteger returns a boxed value, so a missing "alarm_group_id" or "alarm" still unboxes null and throws, as the comments note. parseDevices checks for a null result from JSONArray.parseArray, and I expect fastjson returns null for null or empty input, but I should confirm it. The empty-string case for "devices" still throws at the substring call and is caught by the outer handler. typed JSON.parseObject(head, MessageHead.class) has to map fields the way the wrapper did, so MessageHead's setters or field names probably need checking.

Separately, the SOBDoorLock branch under the Private type builds a SOBDoorLockZone from the model.entity package. I want it to produce LockDevice with the same arguments (offline, id, name, mac, gateway, gatewayname, type, zonetype, zonestatus, the zone type name and onoff), which means LockDevice needs a constructor with that signature. I must verify it exists and resolves here. I also need to check that nothing downstream does instanceof SOBDoorLockZone checks that would stop matching. Callers of parseBody have to accept JSONObject now, and any other file still importing the wrapper classes has to move too, or the build breaks once they go away.

A test should feed a full message with head, device_group, devices and scenes and assert the container's head fields, counts and order. It should check a temperature/humidity device's values read from the nested "status" array. It should cover a Private device with zonetype SOBDoorLock and assert it comes back as a LockDevice carrying zonestatus and onoff. It should also confirm parseBody returns null when "body" is absent, and that parseDevices returns null for non-array input.